When a WeChat recharge order is refused, the recharge screen's charge button stays disabled. The user cannot try again without leaving the screen and coming back. A refused order should say why, and the button should work again right away so the user can retry.

In ChargeMainActivity the charge click disables chargeButton before it sends the order request, so a second tap cannot place a second order. The only place that enables it again is onResume. payHandler receives both flows. Alipay posts the server code as what (0 to 3, 99), and WeChat success arrives as 8. WeChat's refusals arrive as what 6 and 7, but the handler has no case for them. So a refused WeChat order leaves the button dead, and probably no toast appears either. I add 6 and 7 to the same branch as Alipay's 1 to 3, and that branch now re-enables the button before it shows msg.obj as a toast. Those codes mean no order was created, so arming the button again cannot lead to a double order. This matches what YuePayActivity does for its failure codes.

Success (8) still leaves the button disabled until onResume. I update the click comment and the handler's doc comment to match. A test should make /wxpay/pay refuse with a message and then check two things: the toast shows that message, and tv_chong_go is enabled again.